Three bugs in the order-management dialogs need fixing. In the close-order reason dialog, pressing confirm with no reason selected shows the "choose a reason" toast but still closes the dialog, so the user has to reopen it to pick one. The change-price and agree-refund dialogs pile up a new text listener every time they are shown, so each keystroke runs the same checks several times. The refund amount check never recognises an empty field, so clearing the field does not restore the hint. Confirm should stay open when nothing is selected, and each field should react once per edit.

In the close-reason dialog, the confirm click handler checks `reasonAdapter.selectedReasons.size() == 0`. If nothing is selected it toasts `tips_choose_close_reason`, otherwise it calls `closeOrder`. Then it calls `closeReasonDialog.dismiss()` unconditionally, and the comment above even records that the dialog closes "either way". The user gets a toast and loses the dialog together. I'll move the dismiss into the else branch, after `closeOrder`, and update the comment to say the dialog stays open.

The change-price and agree-refund setup code calls `addTextChangedListener(new TextWatcher() {...})` on `etPrice` and `etRefundAmount` each time it runs. The bindings are fields kept on the helper and probably reused across shows, so every call adds another anonymous watcher and never removes the old ones. The refund comment says the watcher reads the `refundLimit` field, so stale watchers use the current limit and not an old one. Still, they all fire, and their side effects repeat. One option is to build the watcher once during binding inflation. The simpler option, which keeps the existing structure, is to store the current watcher in a field (`priceWatcher`, `refundWatcher`), remove it if it is non-null, and then add the new one. That keeps each watcher's closure fresh, for example around the order id for the price dialog, while keeping exactly one watcher attached.

In the refund `afterTextChanged`, `editable.equals("")` compares an Editable with a String, so it is always false. An empty field never resets the hint and instead falls through to parsing, which probably fails or misbehaves. Comparing `editable.toString()` to an empty string fixes it.

Tests should pin down four things. Confirm with no selection leaves the dialog showing and never calls `closeOrder`. Confirm with a selection closes it. Opening either dialog several times leaves one watcher, so one edit produces one set of side effects. Clearing the refund field shows the "在此输入打款金额(元)" hint and returns without parsing. I should also check whether the price watcher has a similar empty-string comparison worth fixing.